Several board-level method names describe the opposite of what they do. In the out-of-space popup, resuming play after coins or a tile removal reads as stopping the game, the coin reward reads as an interstitial, and the continue path reads as a rewarded ad. The names should match actual behaviour so that ad and lifecycle code can be trusted, with no change in behaviour.

Right now, after the buy-coins branch and after `removeTopTiles(3, true)`, this popup calls `game.board.stopGame()`, and that method actually runs `context.onResume()`. `grantCoins` goes through `showInterstitialThen`, although it grants a reward. The continue path after clearing `isOpen` goes through `tryRewarded`, which probably shows an interstitial. The runtime behaviour is what we want. Only the names are misleading, so I am renaming things, not changing the flow. In BoardController the lifecycle wrappers shift by one: `releaseGame`→release, `pauseGame`→onPause, `resumeGame`→onResume, `stopGame`→onStop. The ad helpers become `showRewardedThen` and `tryInterstitial`.

The tricky part is that the old names are reused with new meanings. Any call site I miss will still compile but quietly call a different lifecycle method. So I have to update every caller: this popup, the other popups, and MainActivity's `tileGame.stopGame()`. The `isOpen` guard and the `roundCounter++` stay as they are. A test should check that both the coin and tile-removal paths end in `context.onResume()`, that `grantCoins` uses the rewarded path, and that continue uses the interstitial path.